In the all-recipes list, a recipe that lacks calories, protein, fat or carbs in its nutrition data can show those values from a different recipe, because rows are reused while scrolling. Missing nutrient fields should appear blank so each row shows only its own recipe's data.

In the bind step of ViewAllRecipesAdapter, I loop over allrecipe.getNutrition().getNutrients() and match each nutrient by name, ignoring case, starting with "Calories". Each match writes text into the holder's views. Nothing writes to a field whose nutrient is missing, and RecyclerView recycles holders, so that field keeps whatever text the previous recipe in that row left behind. The existing comment even says so. The fields involved are txtCalories, txtProtein, txtFats and txtCarbs, plus the totals txt_total_p, txt_total_f and txt_total_c.

My fix is to clear all seven views to an empty string before the loop, then let the loop fill in whatever it finds. I prefer this to adding "not found" flags and else-branches after the loop, because it is simpler and covers every field in one place. I also update the comment to say that absent nutrients are left blank. A test should bind a recipe that has all nutrients, then rebind the same holder with a recipe that is missing some, and check that those fields come out empty.